Calendar events need to record whether their contents are encrypted, so that sync and display code can tell encrypted entries from plain ones and handle them correctly. Today the event model has no such property. The old "marked done" flag appears to go unused and can give way to it.

CalendarEvent currently carries a private boolean markedDone, copied across in the clone path and exposed through getMarkedDone and setMarkedDone. Task completion already seems to live in taskState and percentComplete, so markedDone probably duplicates them and may be dead. I want an encrypted flag instead. Repurposing this field keeps the object the same size and leaves the clone logic in the same shape, rather than adding a sixth boolean next to it. The rename has to reach the declaration, the line in the copy routine that assigns event.markedDone, and the accessor pair, which becomes getEncrypted and setEncrypted.

Before renaming, I still need to check every caller of getMarkedDone and setMarkedDone in the rest of the project. Those call sites, along with any code that persists or parses the flag, probably have to change too, or the build breaks. The default stays false, so new events are unencrypted. A test should set encrypted on an event, clone it, and assert that the copy reports getEncrypted() true. It should also assert that a freshly constructed event reports false.